The view-binding classes keep each clickable view in a private field with a bare numeric name such as view2131558547. From that name alone nobody can tell which view the field holds or why unbind touches it. The fields should be named after the view id they hold, so the bind and unbind code reads clearly across all the binding classes.

In PPTWebviewActivity_ViewBinding, back_layout has no field on the target. The constructor finds the view, stores it in a private field named view2131558547 and attaches a DebouncingOnClickListener that calls doClicks. unbind later clears that listener and nulls the field so the anonymous class stops holding the target. The behaviour is fine. The problem is the name: the number says nothing about which view the field holds, and the same numbers repeat in other binding classes. For example, view2131558600 is the layout_back view in several of them. I will rename the field after the view id with a _view suffix, so here it becomes back_layout_view.

This is a pure rename. I must change the declaration, the assignment in the constructor and both uses in unbind together, or the class won't compile. I could name fields after the target field instead, but the id is the better choice. A view like back_layout has no target field, and in other classes the id and the field name differ (layout_back versus back_layout). So I will apply the same id-based scheme to every other binding class. No test should need to change. Building the project and binding then unbinding once should show the click listener is still attached and still cleared.